The class that represents one browser tab (its WebView and clients) is called NotificationText, which says nothing about what it is. Anyone reading the tab list, the callbacks or the initializers has to guess. The tab type should carry a name that says it is a browser tab, in every place that uses it.

In InitTask, kind 1 casts data to the tab type and treats owner as a sub-folder string. The convenience constructor passes the fixed sub-folder "geolocation" along with a tab instance. Both places name the tab type NotificationText, as the import does. The class itself is a final class holding a WebView, with page and chrome clients that report back to BrowserFragment. The old name hides that. This is a pure rename to BrowserTab in the same views package, so the import path only changes its last segment. No behaviour changes.

A rename cannot be partial, because every reference has to follow or the build breaks. That covers the TabManager.getTab return type, the InitializationResult field, the BrowserCallbacks addTab/removeTab parameters, BookmarksView, ToggleDesktopAction, the inner-class BrowserTab.this references, and the Robolectric tests. Other users probably exist and still need a search. The compiler is the real check here. The existing tests, such as closingATabShowsTheOneBeforeIt, should pass unchanged apart from the type names, which confirms that only the type's name has changed.